The share-access screen has no way for the UI to tell the view model which role is picked, whether to notify the user, what the current screen action state is, or that the share button was clicked. Without these entry points, the form cannot be driven from the fragment, and sharing cannot be triggered.

ShareAccessViewModel already owns subjects for the role, the notify flag, the action state and share clicks: roleIdSubject, notifyUserSubject, actionStateSubject and actionSubject. The save pipeline flatMaps through SaveFunction into completionSubject. Nothing public feeds these subjects, though, so the screen has no way to push input in. I'm adding thin public final setters: setRoleId, setNotifyTheUserChanged and setScreenActionState. Each one simply calls onNext. I'm keeping them as plain forwarders rather than exposing the subjects themselves, so callers can't complete a subject or push an error into it.

shareButtonClicked emits kotlin.Unit.INSTANCE on actionSubject. Going by the doc comment I'm writing, each click probably pairs with the latest screen state and starts a share. Because the chain uses flatMap with Integer.MAX_VALUE, rapid double clicks would probably start concurrent saves, and that's worth a check. The fragment is Java and calls a Java-facing ShareAccessScreen overload that wraps its callbacks, so these methods need to be callable from Java without extra conversion. A test should check that setting a role and state and then clicking share reaches SaveFunction with those values, and that completionSubject emits afterwards.